The upload-result callback and the other net callbacks extend a base class and take a response type whose names are opaque single letters. Unclear accessors like `a()` hide what the code does, and they tie it to names nobody can look up. The callbacks should be written against the real, readable HTTP callback library types, with the same behaviour.

Today `UploadImageCallback` extends `a_2<ResponseModel<List<ImageInfo>>>`. Its `onError` and `onSuccess` take a `d_2<...>`, and it reads the body through `response.a()`. On error it reports `onUploadResult(false, null)`. On success it checks `model.code == 0` and passes `model.data` on. These names say nothing. Their usage matches OkGo's `AbsCallback` and `com.lzy.okgo.model.Response`, where `a()` is `body()`. So I switch the superclass and parameter types to those, and the accessor to `body()`. The logic stays the same.

I write the OkGo `Response` fully qualified because the file already imports `okhttp3.Response` for the conversion step, and the two would clash. `BaseHttpCallback` and `BaseHttpListCallback` get the same treatment, and there the single-letter `c_2.d().a(...)` becomes `EventBus.getDefault().post(...)`. The remaining files that still use the single-letter types probably need the same look. I also note that `onSuccess` here dereferences `model` without a null check, unlike `BaseHttpCallback`; I leave that alone. A test should check that a code-0 body reaches `onUploadResult(true, data)` and that an error reaches `onUploadResult(false, null)`.